When a clerk logs in and the server's reply is missing one of the expected fields (clerk id, phone, store, director flag), login silently stalls: the market screen never opens and nothing tells the user why. Instead, the user should see the standard parse-error message.

In proLogin, the success callback parses the reply and stores ClerkUserID, PhoneNumber, StoreID and IsDirector in shared preferences. Only after all four are stored does it open Three_Frm_Market through passNoFinish. If any key is absent, getString or getBoolean throws. The catch block only calls printStackTrace, so the user stays on the screen with no feedback.

The fix is to show the existing R.string.txt_14 message through mBasicActivity.showToastLong inside that catch. This string is already the parse-error message used elsewhere. I reach for getResources() here because we are inside the activity itself, not a fragment that might be detached. The same silent catch exists in the other login and home-loading paths, so those should show txt_14 in the same way. The method's doc comment needs updating to match. A test should feed a reply missing IsDirector and assert that the toast appears and the market screen does not open.